The SDK launcher no longer builds against the current shared libraries. Its string-decoding helpers now come from a single text-decoding class, the logging tag is reached differently on PathConfig, and the ad-config and general-config loaders are built and started differently. Worse, when initSdk runs, the launcher never hears about config results, so neither the ad configuration nor the general configuration reloads after a fetch. Startup should compile cleanly and refresh both configs whenever a result arrives.

Right now initSdk flips the initialized flag and calls BuildConfig.init, and that is all. The nested ConfigCallback already handles onConfigResult: it logs the type and code and, when a load succeeds or the relevant cache in AdRegistry is empty, starts an AdConfigLoadTask or ConfigLoadTask on Dispatchers.IO. But nothing in initSdk hands that callback to SdkConfig. Unless something else registers it, and that still needs a look, the reload path never fires. I'll register a fresh ConfigCallback with SdkConfig.addConfigListener inside the compareAndSet block, before BuildConfig.init, so it is in place before any config work can report back. Keeping it inside the guard means repeated initSdk calls never add a duplicate listener.

The rest is bringing the file in line with the shared code. Many files are switching from their separate cipher and decoder imports to support.text.StringDecoder, aliased as StringCipher where that name is still used. I'll do the same here for both imports so the decode calls keep working without edits. Logger.info currently takes PathConfig.TAG, which I'm changing to PathConfig.instance. The load tasks take no constructor argument now and start with load() instead of run(). I'll update both call sites and keep the GlobalScope launch on the IO dispatcher.

A test should check three things. After initSdk, exactly one listener is registered, even if initSdk is called twice. A successful ad-config result, or a result arriving when the ad cache is empty, leads to a load. A failed result with a populated cache does not. The same checks apply to the general config branch.